Exporting an invoice to the company-group DMS currently records its result in the regular DMS export fields of the stored invoice, not in the company-group fields. That overwrites the normal DMS export status, and the company-group export state never reaches the database. Each export should persist only its own fields.

In InvoiceHandler, the method that records a company-group DMS export calls repository.patchDMSStore with exportedOn, exportedBy, exportedToPath, financeValueOverallNet and dmsExportState. It then sets dmsCompanyGroupExportedOn and dmsCompanyGroupExportedToPath on the in-memory entity. The database therefore gets the regular DMS fields while the entity claims the company-group ones. That is the bug: the handler has no repository method that targets the company-group columns. Reusing patchDMSStore with some kind of flag would muddle its meaning, and saving the whole entity would drop the bulk-update approach the repository already uses.

I will add a @Modifying JPQL update, patchDMSCompanyGroupStore, on the same pattern as patchDMSStore. It sets dmsCompanyGroupExportedOn, dmsCompanyGroupExportedToPath and dmsCompanyGroupExportState for a single invoice id. It takes no exportedBy or financeValueOverallNet, since only these three company-group fields appear on Invoice here. It shares patchDMSStore's caveats about bulk updates. The handler then calls it with the same exportedOn, exportedToPath and dmsExportState values. A test should export to the company group and check that the company-group columns hold those values and that the regular DMS columns are left untouched.